The shared helper class that the app imports from kotlin.jvm.internal is named d0_2, and its accessor for the application object is e(). Neither name says what it does. Call sites such as the update dialog, the update service and the request signing code are hard to read as a result. I want the class and that accessor to have descriptive names everywhere they are used, with no change in behaviour.

Today the update dialog builds its SharedPrefs key with d0_2.md5Hex(downloadUrl + apkFilePath) and compares the value stored under it with d0_2.fileMd5(apkFilePath) before it switches the positive button to install. STLAppUpdateService and STLAppUpdateInfo compute the same key the same way, and other code gets the Application from d0_2.e(). The methods md5Hex and fileMd5 already have readable names. The unclear parts are the class name and e(). I am renaming the class to AppGlobals and e() to getApplication(). I am keeping the kotlin.jvm.internal package so that every caller only needs a new import and a new qualifier. Moving the package as well would touch more than this task needs.

The hashing must stay exactly the same. The dialog and STLAppUpdateService read one shared key from "sp_name_app_update_service". Signatures in CommonHeaderInterceptor and HeadRequestBean, and file names in PdfPreviewActivity and AndroidProxy, all depend on md5Hex output. Every import and call site, including files beyond the ones I touch first, has to move together, and the compiler will flag any I miss. Comments that mention d0_2 get the new class name. Some of them also refer to members such as .t and .s, which still need a look to confirm those names match real members. A test should check that md5Hex gives the same output as before for a fixed input. It should also check that the dialog and the service derive the same key for the same update info.